In the group chat window, only tapping a member's profile leads anywhere. The window menu's add-people, share-invite and group-details entries do nothing, and tapping a group invitation link posted in the chat does not open the join sheet. Each of these should open the matching React screen or join sheet for the current group, so users can manage and grow groups from the chat itself.

Navigation events reach the fragment as a numeric code with a flowState, and the `when` only handles 4, which builds params through RouteParams.navigateMiniProfile and pushes the route. Every other code is ignored, so the presenter's events for the menu and for group links are lost. I'll add branches that follow the same pattern. Code 1 goes to RouteParams.navigateGroupInfo, code 3 to navigateUserPicker, and code 2 pushes ReactRoute.ShareGroupInvite with params built from the flow state's extras by the params mapper, since no RouteParams helper exists for it. Code 13 calls openGroupBottomsheet on the React home activity to show the join sheet for the linked group, because that is a native sheet and not a React route. All React pushes use FlipNavigate.PUSH, like the existing branch.

navigateUserPicker reads the "flow" string from the flow state and then falls back to the add-participants state when it is empty. The group window's state probably has no "flow" key, so I'll make that read default to an empty string instead of failing. A test should check the picker's flow "addPeople" and channelUrl, the share route's groupId and "chat_window" source, GroupInfo's groupId, and that a group link brings up GroupJoinBottomSheet.